The Baidu translation call still takes its app id and secret from the old Baidu config object. The app now keeps these values in the selection state it sets up at startup. Translations should sign and send whatever values the app actually loaded there.

The function builds its sign from the app id, the query, the salt and the secret key, joined in that order. It then posts the app id again in the form's appid field. Both values come from AppConfig.baiduConfig today. MyApp now fills AppConfig.selectionState, setting its code and assigning it during startup, so that is probably the only place the values are maintained. I will read the id through selectionState.getLabel() and the secret through selectionState.code. The appid inside the sign and the appid field have to change together. If they come from different sources, Baidu rejects the request because the signature does not match.

Other callers of baiduConfig still need a look. selectionState could also be null if the function ran before MyApp assigns it, so that order is worth checking. A test should fix a label and a code, then assert two things: the sign equals the MD5 of label, query, salt and code in that order, and the posted appid equals the label.